In YoutubeActivity, the code that reads the incoming "url" extra is cluttered. It copies the intent into an explicitly typed local and names the result with a single letter. I want this part to read clearly without changing behaviour: load the URL when the extra is present, and otherwise leave the view blank.

Right now onCreate assigns intent to a local `i` of type Intent and reads `getStringExtra("url")` into `u`. It then calls `webView?.loadUrl(u)` only when `u` is non-null. The extra local exists only to be dereferenced once, and that local is the only reason the Intent import is there. The one-letter names also make the null check harder to follow next to the comment explaining the blank-view case. I'll read the extra straight from the `intent` property into a value named `url` and drop the now-unused import. I'm not collapsing the check into a `?.let`, because the explicit `if` sits right under the existing comment and reads plainly.

The behaviour should stay identical. A missing extra still skips loading, and the safe call on webView is untouched. Any test only needs to check two things: a launch carrying "url" loads that address, and a launch without it loads nothing.